Several Robolectric test classes each define their own copies of the same small helpers, one that builds a string map from key/value pairs and one that idles the main looper. Several also idle the looper in their @After methods so ButterKnife's click guard re-arms before the next test. I want one shared copy of these helpers and no per-class cleanup workarounds, so the tests stay consistent and easier to maintain.

Right now EditQROrderActivityTest has private static fields(String...), which pairs strings into a HashMap, and idle(), which calls shadowOf(Looper.getMainLooper()).idle(). CommonGuestActivityTest has its own idle() too. EditOrderActivityTest already carries matching helpers, so I'll make those accessible to the package and statically import EditOrderActivityTest.fields and EditOrderActivityTest.idle here. Then the local copies go, along with the imports they leave unused: Looper, HashMap and Map. I keep the shadowOf import because the file still uses it. I prefer this over a new utility class because the helpers already exist in one test and other tests already borrow statics from a sibling test (MineListsTest.row, single, text).

The @After blocks in CommonGuestActivityTest, LandlordActivityTest, MineScanTest, HouseProfileActivityTest and IntelligentLockTest idle the looper only so ButterKnife's click guard re-arms. Dropping them is only correct if AppTest, or some other shared setup I still need to check, handles that for every test. After the change, each suite should still pass when run as a whole and in any order, and a click in the first test after another click-driven test must still register.